The progress observer in the now-playing screen implements an interface with a single-letter name, `k.q.s`, and overrides a method called `a`. Nobody can tell what it is hooked into. It should visibly be a standard lifecycle `Observer` reacting in `onChanged`, so the seek-bar update path is readable and maintainable.

`ProgressObserver` takes each emitted position in milliseconds as a `Long`. It moves the fragment's seek bar and the elapsed-time label, and it skips the seek bar when that is null. The type it implements and the method it overrides have opaque names, `s` and `a`. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. I'm keeping the raw `Object` parameter and the cast inside the method instead of making it typed as `Observer<Long>`. That keeps the body untouched, and it matches how the sibling observers in this package are being converted: the state logger, play/pause and music info observers.

Only the callback's name and contract change here. The callback has to keep the exact behaviour for a null seek bar and for how the label is formatted. Every call site that passes this observer to a LiveData `observe` call probably needs checking, to confirm it now expects the androidx type. A test should feed in a position value and assert that the seek bar progress and the label text follow it. It should also confirm that a missing seek bar doesn't throw.